The download manager code produces a steady stream of compiler and lint warnings: an import that is never used, casts that add nothing, and local variables that are assigned but never read. This noise hides warnings that matter and makes the touch handling and window setup harder to follow. I want these warnings cleared from the download manager and from the related activity and downloader classes so the code reads plainly. Runtime behaviour must not change, including the floating picker's drag-versus-click handling, the speed display and the uncompleted-download count.

The flagged spots in this class are small. `mainWindowView` and `vwHome` take the result of `inflater.inflate` through a `(ViewGroup)` cast, and probably that cast is the only reason the `android.view.ViewGroup` import exists. Both fields are probably declared as `View`, and everything done with them afterwards is `findViewById`, which `View` already has. So I can drop both casts and the import. Before I drop the import I still need to check that nothing else in the file uses `ViewGroup`. In the speed updater, `showFileSize((long) 0)` casts a literal, and an int literal widens to long on its own, so that cast goes too. The `(long) maxSpeed` cast is a real conversion, so I keep it. The local `count` in the resume path is never read, because the progress text already uses `UnCompletedDownloadItemlist.length` directly.

The one change that needs care is in the picker's touch release handler. It copies `isMoved` into `tt` before clearing the animation and cancelling both zoom animations, then returns `tt`. Returning `isMoved` directly is only the same if nothing between the copy and the return writes to `isMoved`. That covers the branch that resets the picker or opens the window, and any animation callback that fires at once on `cancel()`. `Animationenabled` is cleared first so the animations cannot restart each other, but I still need to read that stretch to confirm `isMoved` is not reset there. If it is, I keep the snapshot.

The matching cleanups in the activity and the downloader are the same kind: unused or redundant locals, a `(Object) this` in the synchronized block, a `double` cast on a widening subtraction, and a duplicate `Timestamp` assignment. A check for this work should confirm that a drag still consumes the release, that a tap still opens the window, and that the speed display still shows zero when idle.